Several game-service paths misbehave and the test suite does not catch them. After one destroy, setting a role again does not bind the game-time service a second time. "重新登录" on the ban dialog does not clear the logged-in user. The token-refresh service is not checked against a restart with no intent. An update download that fails against an unreachable server is not checked to report failure. Each of these needs a test that pins the expected behaviour, together with whatever fixes make those tests pass, so these regressions stop slipping through.

Today destroyTimeService unbinds only when both gameTimeService and mGameTimeServiceConnection are non-null, and it leaves both fields set afterwards. A binding whose connection has not arrived yet is never unbound. Because the fields stay populated, the next setRole probably treats the service as already bound and never binds again. The existing test asserts only one unbound connection after the first onDestroy. That cannot tell "works once" apart from "works every time".

I am extending that test. After the first destroy, it calls setRole with a fresh RoleInfo, destroys again, and expects the application's unbound-connection list to grow to two. It also asserts with assertNotSame that the two entries are different ServiceConnection objects. That check catches a fix that unbinds the same stale connection twice instead of binding anew. It fits the companion change, where destroyTimeService keys only on the connection and nulls both fields after unbinding.

For the ban dialog, the test already checks that the ban is the latest dialog. I am adding a click on "重新登录", then asserting that AccountManager has no user and isLogin is false. The companion doLogout now calls AccountManager.logout and setLogin(false) before notifying the listener, and it null-checks the listener. I still need to confirm that the dialog's button actually goes through doLogout. The existing tail of the test, which logs out and checks that the refresh count stays at three and the stored token is unchanged, should keep passing.

The refresh-token service is sticky, so the system can restart it with a null intent after killing it. I am driving that case directly with Robolectric.setupService, calling onStartCommand with a null intent and START_FLAG_RETRY. The only assertion is that nothing throws. I still need to look at RefreshTokenService and confirm it tolerates a null intent rather than dereferencing it.

For updates, before the normal mobile-network flow, I am taking the server down, clicking "立即更新" and "确认下载", and settling. The last broadcast intent should then carry the action "ppa_download_fail". After that I bring the server back and let the existing flow run unchanged. Checking only the last broadcast keeps the test independent of any progress broadcasts sent earlier. The download code still needs a look to make sure a connection failure really sends that broadcast. It should also leave the dialog usable, because the test clicks "立即更新" again straight afterwards and expects the mobile-network prompt.